The waiting-chat card holder in the my-chat list no longer fits the code around it. Its countdown is wired through types with unclear names, its button clicks pass a card field the model probably no longer offers, and a button whose link is missing still fires its action. What's wanted: each card counts down once a second on the main thread, stops its old countdown when the holder is reused, and reloads every list when the countdown ends. Buttons should pass the card's id, and a link-based button with no link should do nothing. Without this the waiting tab cannot build or run reliably.

Today `bind` returns early for a null card. Otherwise it fills the binding through property syntax, hides every CTA button, and then runs a countdown. That countdown is built from a chain of calls on classes with unclear names (`sg.h_2`, `tg.a_2`). Its observer is an `ah.i_2<Long>` that takes `CountdownTickAction`, `IgnoreErrorAction` and the refresh lambda. The observer is stored as `countdownDisposable`, and on the next bind it is released through `xg.b_2.e`. None of that reads as anything a maintainer can follow or check. I want the countdown written directly against RxJava 3. It should use an interval starting at zero with a one-second period on `AndroidSchedulers.mainThread()`, limited by `take(remainTimeSec)` and observed on the main thread.

I'll subscribe with three lambdas. Ticks forward to `CountdownTickAction(remainTimeSec, this)`, errors go to `IgnoreErrorAction`, and completion calls `refreshAllAction`, so the end of the countdown still reloads every list. The subscription's `Disposable` becomes the field type, and release becomes a plain `countdownDisposable?.dispose()` at the top of the countdown logic. The guard stays as it is: only a positive remainder starts a countdown. Otherwise the subtitle is set once to `formatLeftTime(0)`. In that branch the field still holds the previous subscription, which is already disposed, so a second dispose on the next bind is harmless.

For the binding I'm switching to explicit `setCard`, `setTitle`, `setStatus` and `setSubtitle` calls. The binding is an abstract `ViewDataBinding`, and I expect it exposes only setters for its variables. If so, Kotlin property assignment won't resolve, while calling the setters always works. The title still picks a string by `userType` and formats it with `chatType.myChatWithText` and the nickname. The status still formats `reward` when it is present. The binding's view fields are also being renamed to `detailButton`, `questionButton`, `paymentAccountButton`, `paymentContinueButton`, `rescheduleButton` and `myChatListTabWaitingCardCtaWrapper`. That matches what this holder already references, so those accesses line up once the binding changes. The constructor parameters in that binding share types, so their order needs a careful look.

The question and reschedule click handlers currently pass `card.chatId`. I'm changing the question and all three reschedule handlers to pass `card.id`, which is probably what the model calls this field now. The `url` on a CTA item is probably nullable. So for the detail, payment-continue and payment-account buttons I'll only invoke the action when the URL is present, instead of handing a possibly null value on. A button with no URL stays visible with its text but does nothing when tapped. The matching on item type keeps the same keys. Unknown types are still ignored, and when several reschedule items appear, the last one wins.

Outside this file, the adapter's sub-tab enum is moving from UNPAID and UNCONFIRMED to PAYMENT and ACCEPTANCE. Its item count, bind and emptiness checks have to follow that rename, while still reading `payment` and `acceptance` and shifting positions by one for the header. Any other users of those enum values still need a look.

A test should pin down the following. A positive remainder emits exactly `remainTimeSec` ticks and then calls `refreshAllAction` once. Rebinding disposes the earlier subscription, so the old card stops ticking and never triggers a refresh. A zero or missing countdown sets a zero subtitle and starts nothing. The question and reschedule buttons pass `card.id`, with the right boolean for each partner reschedule type. And a null URL means the detail, payment-continue and payment-account actions are never invoked.